The span helpers for text styling crash when the substring they are asked to style does not appear in the text. This can happen when a translation words a sentence differently or a string changes. Calls that make a substring clickable, resize it or colour it then pass a start position of -1 and the app throws. If the substring is missing, these helpers should quietly leave the text unstyled rather than crash. A wording mismatch should never take down a screen.

Four of the helpers that style by substring start with indexOf: makeClickableSubstring, setClickSpanOnText, setRelativeSize and setColorSpan. setSpanOnSubstring goes through findRange instead. None of them checks the result. When the substring is absent, indexOf returns -1. That -1 then becomes the start, and -1 plus the length becomes the end, for setSpan or for makeClickable and setClickSpan. A negative start probably makes Android's setSpan throw an IndexOutOfBoundsException, which matches the crash. findRange's body still needs a look. I expect it builds the range from indexOf, so a missing match gives a negative first and the same crash.

The simplest fix is a guard at each call site that returns early on a negative index. The functions that return a Spannable hand it back unchanged. The Unit ones just return. I could push the check down into setClickSpan and makeClickable, but those take explicit start and end positions. A negative value there is a caller bug that should stay loud, so the guard belongs where the index is looked up. The Spannable.setClickSpanOnText extension probably delegates to the top-level function and gets the fix for free, but I should confirm that. One edge case: makeClickable may also set the text on the view. If so, returning early from makeClickableSubstring leaves the view untouched, and its callers are worth checking.

Tests should feed each helper a substring that is not in the text. They should check that nothing throws, that no spans get attached, and that the same Spannable instance comes back. A present substring should still get its span at exactly the found range.